Leaving the soft log book for the QR scanner is meant to drop the old activity stack, so that pressing Back after scanning does not return to stale screens. Today that clearing does not reliably happen. Separately, the status result strings that background calls fill in are read on the UI thread and may be stale when read. Both need to work dependably.

In SoftLogBook, both paths that go to QRScanner, the dialog button's onClick when toScanner is set and the "Yes" positive button, build an Intent with only FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, the back stack stays intact, and finish() removes only this screen. I'll OR NEW_TASK into both intents. I'll keep setFlags rather than addFlags so each intent carries only these two flags, and leave the transition animation and finish() as they are. The same flag fix goes into TechLogBook, PPM_Assigned, New_Engi_Complaint_WithoutQR and the other screens so the app behaves the same everywhere.

LocInsert_Result is a public static String. A caller thread probably writes it and the activity reads it, and with no synchronisation the reader may never see the new value. Marking it volatile makes the write visible without adding locks, which is enough for a single reference that is replaced and never changed in place. It does not make read-then-reset sequences atomic, so those still need a look. A test should check that after the scanner opens, pressing Back leaves the app instead of showing SoftLogBook or earlier screens.